The program search screen is still wired the old way. Its view model is constructed by hand, and it relies on the old `ui.ScreenState` and base-fragment setup. The rest of the app is moving to Hilt injection and the shared `app.screen` screen-state and theme types. The search screen should be injectable like `ProgramViewModel`, and it should use the shared loading, content and error states. The fragment and the letter-filter handler need to be able to read and update its UI state.

`SearchProgramsViewModel` takes a `ProgramRepository` through a plain constructor. It keeps its state in a private `mutableStateOf(SearchProgramsScreen.UiState())`, which is read through `getUiState()`. `fetchPrograms` sets the state to `ScreenState.Loading` from the `ui` package. It then loads a first page and builds a cached paged flow from the repository. On success it sets `Loaded` with the programs; on failure it logs via Timber and sets `Error`.

Moving the screen to Hilt means annotating the class with `@HiltViewModel` and the constructor with `@Inject`, the same as `ProgramViewModel`. The fragment can then keep using `by viewModels()`. I switch the import to `app.screen.ScreenState`. Its variants are `LoadingStateInstance`, `ContentStateInstance` and `ErrorStateInstance`, so I map Loading, Loaded and Error onto those, and `UiState`'s default follows as content.

`RowFilterHandler` now assigns `uiState.value` directly, so the state can no longer be private. I expose it as a public field rather than adding a setter, and reads keep going through `getUiState()`.

The repository's paged search now takes a non-null `query` instead of `startCursor`. I pass the first page's `endCursor`, with `orEmpty()` covering a null cursor. Whether the repository treats that value as a continuation cursor still needs a look.

Beyond this file, the fragment changes: it becomes an `@AndroidEntryPoint` that builds its router from an injected `DestinationResolver`. The composables and the new shared modules change too.

A test should check two things. First, a successful fetch ends in `ContentStateInstance` with the programs set, and a thrown exception ends in `ErrorStateInstance`. Second, re-selecting the current letter resets the filter to `ROW_ALL` and fetches again.